When an app is configured with both a trial length in days and a fixed trial end date, the end date silently wins. A trial whose day count has already run out looks valid again just because the end date lies further ahead. The trial should end at whichever of the two comes first. Also, when an expired trial is detected, the notice should come from the screen currently in front, shown once, in the same form the app uses for a dictionary that can't be used. Otherwise users may see duplicate or inconsistent notices.

In TrialManager, getExpiryDate treats the two settings as alternatives. If trial_end is set, it parses that date and never looks at trial_days. Only when there is no end date does it compute an end from the day count, and with neither it returns null. So configuring both lets the later end date hide an expired day-count trial. I want the method to consider each setting on its own terms: parse the end date if present, compute the day-count end if present, and keep the earlier of the two. It should still return null when neither is set, and a malformed end date should still raise the same IllegalStateException. The day-count branch keeps its existing side effect of recording a first start when none is stored yet, so that stays as it is.

isTrialValid(true) currently loops over TrialListener instances and calls showTrialExpired on each. That pushes every registered listener to react and duplicates what the dictionary-state flow already does for unusable dictionaries. Instead, I route the expired case through DictionaryEvents with a new requestDictionaryState. It asks each observer to show the active dictionary's state, and the current screen acts on it. This keeps one notice path rather than two. Whether the listener list is still needed elsewhere needs a look. Screens that show this state may build their menu without a quiz, which is probably why BrandSpecs needs null guards on quiz.

Tests should cover two cases. First, a days-only trial still shows its days-left notice, exactly once, on the next screen. Second, with 30 trial days whose start lies 40 days back and an end date far in the future, the expired notice appears exactly once on launch. That second case checks both the earlier-date rule and the single notice.